In the Robolectric start harness, a long-press drag that begins a system drag-and-drop never behaves as it does on a device. Android's drag system is not played: the app's startDragAndDrop call goes nowhere, and no drag events follow. Tests that reorder layer rows get around this by building DragEvents by hand or by scripting raw touches. The harness and the tests should be able to drive a real long-press drag from the action script and see the app's own drag-and-drop logic run end to end.

Today the shadows in this file only cover service starts through ShadowContextImpl. When a layer row's long-click handler calls View.startDragAndDrop, Robolectric has nothing behind the call, so no drag ever starts. The layers test therefore fakes it. It calls performLongClick, builds DragEvents through reflection on DragEvent.obtain with a long parameter list, and dispatches DRAG_STARTED and DROP to the first row. The engraving test scripts its own down, wait, move and up. That is brittle, and it skips the path a user actually takes.

I'll add a View shadow whose startDragAndDrop records the local state, notes that a drag started, and returns true, registered for minSdk N. It has to be static so it applies to every view whatever that view's own shadow is. AppDriver can then hold the finger for the long-press timeout and check the started flag. If a drag started, it cancels the touch and feeds the rest of the gesture as drag events carrying that local state. The driver must reset the flag before each gesture. StartApp and the layers test have to list the shadow in @Config. The test should pin down that a longdrag of row one onto row zero reorders the vectors.